Login checks and string-emptiness checks are spread across several inconsistent helpers, such as AppUtils.isLogin and AppUtils.isLoggedIn, plus varied LoginNavigator entry points. Whitespace-only strings also slip through as valid content. Unify login checks under the common module, and treat blank strings as empty, so behavior is consistent.

In UserPrefs, getUserInfo gates on AppUtils.isLoggedIn(), and the saved-tabs loader parses "tabs" JSON only when StringUtils.isEmpty says the string is non-empty. A stored value of only whitespace would pass that check and go to Gson, which probably yields null rather than the default tabs. Elsewhere the same idea is spelled AppUtils.isLogin or isLoggedIn, and LoginNavigator is called through startLogin, toLogin or navigateToLogin. That drift is the real problem, so I'm moving the login check to LoginUtils.isLoggedIn in modulecommon.utils, next to StringUtils. Callers in the activities and WebJsBridge switch to LoginUtils and to a single LoginNavigator.login.

Here I only import LoginUtils, swap the call in getUserInfo, and use isBlank for the tabs JSON so whitespace falls through to the default-tabs branch. I still need to check that LoginUtils reads the same login state AppUtils did. A test should show that whitespace-only "tabs" gives the defaults and that getUserInfo returns null when logged out.